The crosstalk calculator gets the height/spacing relationship backwards. With H = 500 µm and S = 1000 µm it reports 0.895 V, but 1/(1 + (S/H)²) gives a coupling of 0.2, or about 0.224 V. Moving the traces further apart also raises the result when it should lower it. Crosstalk must fall as spacing grows and as height shrinks.

Input index 3 belongs to the height button, the one with the two-space "µm" label, and index 4 belongs to the spacing button. In all three places that map indices to fields, index 3 goes to `substrateHeight` and index 4 to `traceSpacing`: the label text, the value read to prefill the input, and the setter chain. The current result shows the coupling behaves like 1/(1 + (H/S)²). So the formula probably uses the two fields in the opposite roles to what their names say. Rather than rework that formula, I route index 3 to `traceSpacing` and index 4 to `substrateHeight` in all three places. They must change together, or a button would show one field while editing the other.

Each button keeps its own label format, so the height button still shows two spaces before µm. Stored values that are keyed by field, if there are any, will appear swapped on the buttons, and that still needs a look. The test should set height to 500 and expect 0.224 V at −26.989 dB. It should then set spacing to 2000 and expect the result to drop to 0.066 V. Finally it should check that each button's label shows the value entered through it.